Home game banner pages get reused as the carousel cycles. When a page that showed a tagged game is rebound to a game with no tags, the old tag labels must not linger. Nothing currently guards this, so a regression would show wrong tags unnoticed.

HomeGameBannerAdapter reuses one holder per page. Its onBindView fills label1Text and label2Text from the entry's tags. The existing tests in HomeBannerRowsTest bind a fresh holder once, so they never catch stale state. The risk I care about is a bind path that only touches the labels when tags exist. That would leave "策略" and "科幻" visible on a page that now shows an untagged game. I still need to check how onBindView handles an empty tag list. This test either guards behaviour that already works or exposes the bug.

The test reproduces the recycle directly. It creates one holder through onCreateHolder and binds it first with a two-tag entry at position 0. It then rebinds the same holder with an entry that has an empty list at position 1, out of 2. It asserts that both label views end up View.GONE. Binding twice on the same holder matters more than a single bind with no tags, because only the second bind can reveal leftover visibility. No production code has to change for the test itself.